The customer-grabbing screens have nothing to read yet. Clue/robClueList and Clue/robbedImClueList each return a page of customers, but the response type for them is an empty class. The grab list and the grabbed list need those fields, and each row needs to be something the list adapter can display.

Right now ClueListEntity is only a placeholder class with a comment saying its members come with the screens that read them. The new presenters call getRobClueList and getRobbedImClueList and pass the result to the view. Because those views have no fields to bind, the entity has to carry the page. I'm modelling the page as a clue_list plus an area_msg string, which is shown above the list when my business districts have no customers. Both endpoints return the same shape, so one entity serves them both. I'm not making a separate class per endpoint.

Each ClueItem holds the server's snake_case keys as String fields defaulting to "", so a missing key never gives null. The one exception is top_level, which defaults to "0". That matters because setTopLevel treats "0" or an empty value as "not pinned yet" and then pins the customer. ClueItem implements MultiItemEntity and gets its type from GrabCustomerAdapter.getClueItemType(), which still needs a look in the adapter. A test should check that a response without top_level parses to "0", and that a page with no clue_list comes back as an empty list rather than null.